The video reply screen keeps its own list of comment-request subscribers and disposes of them in its own onDestroy override. That duplicates subscription handling the activity base class probably already offers. These requests should be cleaned up the same way as every other screen's, so the lifecycle handling is consistent and easier to maintain.

Right now QuestionVideoReplyActivity keeps a private final list, commentSubscribers. Each CommonSubscriber it creates for a comment request goes into that list, and an onDestroy override walks the list, disposes of each one, clears it and calls super.onDestroy(). It works, but it is bookkeeping private to this screen. The BaseActivity this class extends seems to expose addSubscribe, which probably registers a disposable and releases it when the activity is torn down. I still need to check that its cleanup happens in onDestroy or earlier, so that behaviour does not regress.

The simpler fix is to hand commonSubscriber to addSubscribe and delete both the list and the onDestroy override. Keeping the override and also registering with the base would risk disposing twice. Other code in this file that calls onDestroy or uses the field needs a look. A test should confirm that a comment request still running when the activity is destroyed gets disposed and delivers no callback afterwards.